On the calendar screen, as on the other list screens, the swipe-to-refresh layout is styled but pulling down does nothing. Users want pulling down to reload the calendar from the server, so they get fresh events and holidays without leaving the screen, and without duplicate markers appearing.

The calendar's mSwipeRefreshLayout only has its color scheme set and no refresh listener, so the gesture shows the spinner and never loads anything. The fix is to attach an OnRefreshListener that calls the existing calender() loader, the same approach I'm using in the other activities. Inside the load, mEventList and mHolidayList are already cleared before being refilled. The marker loops only append to events, though, so any second load would repeat every marker. Once refresh exists, that becomes an everyday case, so I also clear events right after the lists are reset.

I still need to check that calender() turns off the spinner with setRefreshing(false) on both response and failure, as the other screens do. A test should refresh twice and confirm each date has a single marker and the spinner stops afterward.